The launch-error dialog callbacks have misleading, inconsistent names. The repair handler keeps the error message in a field called `key` and takes constructor parameters named `paramJamLauncher`, `userKey` and `errorcode`. Its names should say what the values are and match the sibling exit and retry handlers, so the launcher code is easier to follow.

Right now LaunchErrorRepairHandler stores a JamLauncher, a string and an int. When choiceId is 1 it logs the string through AppLog.logError, reports 1300 minus the code to EventReporter and quits the app. The string is the error text shown to the user, but it is called `key`, and the constructor uses `userKey` and the lowercase `errorcode`. None of that tells a reader what flows through. I am renaming the field to `error` and the parameters to `launcher`, `error` and `errorCode`. This matches what I am doing in LaunchErrorExitHandler and LaunchErrorRetryHandler, so all three read alike.

This is a pure rename. The field stays private, and the constructor keeps its parameter types and order, so callers in JamLauncher need no changes. Behaviour is the same: the same string gets logged, and the reported number is still 1300 − code. A test should check that choosing 1 logs the passed error text, reports 1300 − code and calls quitApp, just as before.